PackageListFragment keeps the selected SIM in a field called `type` and its RecyclerView adapter in one called `pagerAdapter`. Neither name matches what the field holds, which makes the fragment and its observers confusing to read. Give them names that say what they hold, with no change in behaviour.

In onChangedPackageListFragment the first element of the pair is cast to Sim and stored in `owner.type`. The second element is a list of packages, which goes into a PackageListAdapter that lives in `owner.pagerAdapter`. That adapter is set on a RecyclerView, not a pager. The names probably come from another fragment and no longer fit. I am renaming them to `sim` and `adapter`. The logic stays the same: the SIM is still stored even when the list is empty, the adapter is still created on first use and refreshed through `packages` and notifyDataSetChanged afterwards, and it is still left alone when the list is empty.

The fields themselves are declared in PackageListFragment, so the declarations need renaming there. I also need to update every other reader, which probably includes the fragment's own code and PackageListAdapter if it reads `owner.type`. Because these are plain field accesses, the compiler will flag any reference I miss. No new test is needed. The existing checks, or a quick check that the list still shows and refreshes for the selected SIM, should pass unchanged.